The loader classes in the loaders package call their collaborators through fully qualified class names inline, which makes the one-line load methods long and hard to read. Switch them to ordinary imported names without changing what any loader does or returns.

In RegistrationExportLoader, loadInBackground builds a RegistrationFile from the context and returns save(title). It spells out com.mivitra.android.andcliplib.regist.RegistrationFile in full, even though nothing in the file clashes with that simple name. The sibling loaders do the same thing with ApplicationLoader, HistoryStore, ContactsSource, BookmarkLoader and ClipRepository. RegistrationDeleteLoader goes further and even qualifies java.lang.Long and java.lang.String. None of this is needed, and it only adds noise.

I'll add one import per collaborator and use the simple names. In the java.lang case, I'll just drop the prefix. This is purely a matter of how names are written. Behaviour stays the same: same constructors, same arguments and return values, and the Long.valueOf key lookup keeps its existing semantics. I should check that no loader already imports or declares a class with the same simple name, since that would cause ambiguity. A compile of the package, plus the existing loader tests, is enough to confirm it.